When the filter list is asked for black text, only some filter names come out black. Rows that are not selected get repainted in the dark gray theme colour when they are bound, so the setting seems to be ignored. Every unselected name should respect the black-text option.

In onBindViewHolder, the unselected branch clears the overlay background and then always sets nameText to R.color.graydark. The blackText field says it is read only when a holder is created. So the colour applied at creation is overwritten on every bind of an unselected row, and a caller that sets blackText never sees black names once rows are bound or recycled. I will make the unselected branch pick opaque black when blackText is on and fall back to graydark otherwise. I will also correct the field's comment: it is now read both at creation and at bind. The selected branch stays as it is.

The test should build the adapter with blackText set to true. It should create a holder, bind a position other than the selected index, such as 1, and check that the name's current text colour equals Color.BLACK.